The pay-merchant screen's code has leftover local variables that are never read. In three places a JSONObject and a JSONArray are built before the background server call starts, and the text watcher's afterTextChanged copies the text into a string it never uses. They add noise, cause unused-variable warnings, and suggest a request payload is built there when it is not. They should be cleaned up without changing behaviour.

In PayMerchantFragment, three network paths share a pattern. After isNetworkAvailableExt returns true, they declare final obj as a new JSONObject and final reqArry as a new JSONArray, then start a Thread whose run method builds its own Object[] params. Two of those paths show the progress dialog first. As far as I can tell, nothing reads obj or reqArry. The worker threads seem to build their request data themselves. In the same way, afterTextChanged assigns editable.toString() to a local text and ends there. These are dead declarations, probably left over when the request construction moved into the thread bodies or the interface callbacks.

I'll drop these declarations and change nothing else. The progress call, the thread creation and the afterTextChanged override with its now-empty body all stay. Before deleting each pair, I need to check that no anonymous Runnable body below it captures obj or reqArry. Being final, they could be captured, and the compiler would flag any leftover reference. The JSONObject and JSONArray imports are probably still used elsewhere in the file, for example jsonObject = new JSONObject(res), so I'll check before touching them. No new test is needed. The file has to compile, and the merchant payment flows should behave exactly as before.